When a Unity interstitial finishes, whether completed or failed, the app adds to a per-day counter under the wrong network's key. Unity's own daily tally stays too low and another network's is inflated. Completions and errors should count toward Unity's own per-day total.

In newsweek's Unity finish callback, both the COMPLETED and the ERROR branch build a key from "msgid", today's Date string with dashes stripped, and the static `amor`. They add one to that key, then do the same for a second key suffixed with the stored "hyperlink" value. Skipped videos are deliberately not counted, and that stays as it is. The `amor` suffix looks wrong here, because `winxp` is probably the field that names the Unity entry, and `amor` probably belongs to another network. So Unity results are probably filed under the other network's counter. I still need to check how the other networks' listeners choose their suffix, to confirm the pairing.

The narrow fix is to use `winxp` in place of `amor` in both branches and leave the date format and the "hyperlink" counter alone. Renaming or merging the statics would touch every reader of those keys, so I won't do that. A test should run a completed Unity ad and an errored one. It should then check that the day's "msgid…" key with the `winxp` suffix rises by one each time, that the `amor` key does not change, and that a skipped ad changes nothing.